The sync menu handling in the calendar list fragment declares a local ImageView that is assigned from the menu item's action view and never read afterwards. Lint and the IDE flag it as an unused variable. The dead local and its import should go so the code reads cleanly and builds without these warnings. Sync behaviour must not change.

In CalendarListFragment, when the sync menu item is chosen and SyncManager2.isSyncActive is true, the code casts item.getActionView() to ImageView and stores it in iv. Nothing after that uses iv. The syncInProgress guard and the SwipeRefreshLayout handling carry on without it. The ImageView import probably exists only for this line, but I still need to check that nothing else in the file uses it before I delete the import. One thing to keep in mind: if the item has an action view of some other type, the current cast would throw. So the leftover cast is also a small hazard, not just clutter.

The same kind of dead local appears elsewhere, for example unused GardenateApplication casts and an unused density scale. I'm cleaning those up alongside, each removal on its own terms. There is no new behaviour to test. A quick manual tap on sync, confirming the refresh indicator still appears and repeated taps are still ignored, is enough.